The view-binding class for the door-lock password setting screen (set or change the lock password) refers to its layout and view ids through `R$layout` and `R$id`. Those are not the normal source-level names for the module's resource classes, and the build probably cannot resolve them, which blocks the whole module. The class should use the standard `R.layout` and `R.id` references from the module's `com.obroto.module.me` package. Behaviour must stay the same: same layout inflated, same views looked up in the same order, same missing-view handling. Other binding classes written the same way need the same fix.

This binding class inflates `activity_door_lock_password_setting` and then, in `bind`, looks up each child view by id inside a labelled `missingId` block. It checks `appbar_layout` first, then the m-prefixed ids (`mCbNew`, `mCbOld`, `mCtlTitle`, the two `MNPasswordEditText` fields, through `mTvTitle`), and breaks out on the first null. Every one of these references goes through `com.obroto.module.me.R$id` or `R$layout`, which are imported as if they were top-level classes.

The problem lies in how the resource classes are named. In source, the id and layout constants live in the nested classes `id` and `layout` inside the generated `R` class, and they are written `R.id.x` and `R.layout.x`. The `$` form looks like a binary class name. It is unclear why it was written that way. It is not how the generated resources are meant to be referenced from source, and the compiler probably fails to resolve it. Since every lookup in this file depends on those two imports, the whole class stands or falls with them.

The fix is to import `com.obroto.module.me.R` once and change every `R$id.` to `R.id.` and `R$layout.` to `R.layout.`. I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep short `id.x` names. But this class already has a local `int id` variable, and `id = id.mCbNew` would be confusing at best. Importing `R` is also the usual convention for binding classes. I keep the package `com.obroto.module.me` rather than switching to another module's `R`. Some sibling bindings correctly use `com.obroto.lib.common.R` because their layouts live in that library, but this layout and its ids belong to the me module.

Nothing else in the class should change. The inflate call still passes `parent, false` and then attaches only when `attachToParent` is true. The lookup order still decides which id gets reported when several are missing. The names and types of the fields stay as they are. I also want to confirm that no other `R` is imported here that could clash, such as a library or framework `R`. None of the current imports is one, so the single import is unambiguous. The comments in this file do not mention the `$` names, so no comment text needs updating. In sibling files that do mention `R$layout` in their Javadoc, the text should follow the code.

The same pattern exists in other binding classes across modules, for feedback, NFC and the ad screen. Each one needs the same treatment with its own module's `R` package. It is also worth searching the project for any remaining `R$` imports so none are missed, because the build probably fails while any remain.

For verification, the main check is that the module compiles. Beyond that, a test should inflate this binding against the real layout and assert that `bind` returns a non-null binding whose fields, such as the two password edit texts and the submit text view, are the views carrying the expected ids. A second case should bind a view missing one of the ids and confirm the failure still occurs. That pins down that the references still point at the same resources.